Persistence calls in the sync logger use opaque single-letter methods like `a().a(entity)`. Nobody can read or maintain them. The sync start and finish log entries should be stored through the named session insert API, the same way the rest of the data layer is being made readable.

SyncLogger writes two SyncLog rows. A "start" entry carries all counts at zero. The second carries the error and card counts from accountResponse plus the interactive flag. Each row goes through `getSyncLogDao().a().a(entity)`, and that chain says nothing about what happens: it gets something from the DAO and calls `a` on it. In the neighbouring code the same pattern maps onto named calls, such as `queryBuilder`, `where`, `eq`, `list`, `update` and `insert`. Here the chain probably reads as fetching the DAO's session and inserting the entity, so I'll spell it out as `getSession().insert(entity)`.

I'm keeping the session-level insert rather than calling `insert` on the DAO directly, so the behaviour stays as close as possible to what runs today. Both calls stay inside their try/catch blocks and still ignore exceptions, because recording sync history is best-effort. A test should confirm that one start row and one result row get persisted with the expected counts, and that a failing DAO does not break the sync.